Starting a blue-zone stay opens the stay screen, but the confirmation screen stays behind it. Pressing back from the stay screen returns to a confirmation for a stay that has already started. Back should lead to the start screen.

Right now, once the start request succeeds, the confirmation fragment opens a FragZonaAzulResume carrying itmZonaAzulEstacionamiento. The confirmation itself stays on the back stack underneath. The onPause comment says as much: a screen that replaces it is kept, and only leaving without removal swaps it for the start screen. So the stay screen's back button, imgBack, unwinds to the confirmation. That screen is stale and could be confirmed a second time. I'll pop the confirmation off the back stack just before building the resume fragment, so the stay screen opens over the start screen. Both transactions are queued on the fragment manager and run in order.

Edge cases to check. Being popped is a removal, so onPause should not also replace the screen with the start screen. I still need to confirm how that check is written. A start that fails never reaches the pop and stays unchanged. I'll update the onPause comment to match. A test should start a stay, press imgBack on the stay screen, and expect FragInicio to be visible.